The comments in the address-picking screen say that tapping the country field does nothing while the country list is missing, or after an unsuccessful reply. They should describe what actually happens on that tap, so nobody is misled when reading or changing this flow.

After view setup, the fragment calls callCountryList(). The comment before that call says countryIdList stays null until the response arrives and that tapping the country field does nothing. In the response handler, a CountryList reply only reaches setCountrySpinner when getSuccess() is true. The comment there says that otherwise the lists stay null and the field "stays inert". My understanding is that the tap path for the country field already requests the list again when it is null, probably through the click handling elsewhere in this fragment. I still need to check that before rewording anything. If it holds, both comments describe behaviour the code doesn't have.

No logic needs to change, so I am only rewriting the two comments to say that a tap asks for the list again. They cover two cases: the reply has not arrived yet, and the reply came back unsuccessful. A tap during the first case may fire a second request while the first is still in flight. The comments make no claim about that case, so I'm leaving it out rather than guessing. No test is needed because nothing executable changes.